The WeChat mini-program launch path decides whether the installed WeChat is new enough by comparing against a bare number, 620823808. Nobody reading it can tell what that threshold means. The check should read as a named WeChat SDK version gate, and behaviour must not change.

Today `WechatPayDelegate` compares `wxApi.getWXAppSupportAPI()` against the literal 620823808. If the value is lower, it shows the `qc_sdk_wechat_not_support` dialog and returns false. Related files are already replacing raw API levels with `Build.VERSION_CODES` names, so this is the same cleanup on the WeChat side. The opensdk ships its own `com.tencent.mm.opensdk.constants.Build` with support-level constants, and I plan to use `SUBSCRIBE_MINI_PROGRAM_MSG_SUPPORTED_SDK_INT`. Its name ties it to mini-program support, and I expect it to hold the same threshold. I still need to confirm its value in the SDK version we bundle, because any difference would quietly change which WeChat versions can launch the mini program.

Importing a class called `Build` can clash with `android.os.Build`. I need to check whether this file already uses the Android one. If it does, I will fully qualify one of them. The `>=` comparison stays as it is, so a WeChat version exactly at the threshold still passes. A test should pin that down: exactly at the threshold passes, one below shows the dialog and returns false.